Classes that take part in Robust hot-patching declare their redirect hook as a static field named patchRedirect. Robust looks up and assigns a static field named changeQuickRedirect, so patches may never attach to MapStateAction and similar classes. Every instrumented class needs its redirect field and guard calls to use the name Robust expects, so patched methods dispatch correctly.

MapStateAction declares a static ChangeQuickRedirect field called patchRedirect. Its call method passes that field into PatchProxy.isSupport and, when that returns true, into PatchProxy.accessDispatch and returns instead of running the normal visibility handling. The patch runtime probably finds the redirect holder by the conventional field name changeQuickRedirect. If so, it never fills patchRedirect, the guard always sees null, and no patch can take over call. The fix is a rename of the field to changeQuickRedirect, updating both PatchProxy calls that read it. I'm keeping the field public and static and leaving the other PatchProxy arguments alone: the empty string, the long flag, and the class and return types.

This is not just one file. TopBannerModel, UtilsHolder, TravelPatchStub, AdClickHelper, HelpClickAction, the contacts placeholder actions and others carry the same field, and they all need the same rename. A missed reference won't compile, so the build checks for leftovers. Before finishing, I still need to search the project for any reflection or string lookups that name patchRedirect. A test should check that a redirect placed in changeQuickRedirect is the one consulted when call runs.